Tapping an aesthetics card in the mixed list crashes the app when its scheme points to something no installed activity can handle. An unresolvable scheme should leave the tap with no visible effect instead of taking the app down.

Today AXItemCpAestheticsProvider checks only that `item.scheme` is non-empty. It then parses the scheme into an ACTION_VIEW intent and calls `context.startActivity` directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. That is easy to hit with server-driven schemes, for example a stale in-app link or a scheme for an app the user lacks. Nothing catches the exception, so the click listener crashes the process.

I'll wrap the call in a try and catch ActivityNotFoundException only, swallowing it. That extends the comment's contract, that a tap with no scheme does nothing, to a tap with no usable target. I could pre-check with resolveActivity, but that adds package-visibility concerns. Catching something broader would hide unrelated bugs. The same unguarded pattern sits in the other mixList providers, so I'll guard them all the same way. A test should confirm an unresolvable scheme no longer crashes, a valid one still launches, and an empty scheme still starts nothing.